The TextureView and SurfaceView callbacks in the player's view classes use meaningless parameter names (i, i1, i2), so it is hard to tell which value is width, height or format. Rename them to descriptive names, so readers can see what gets passed to WlMedia.surfaceChange, without changing behaviour.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged in WlTextureView take their sizes as i and i1 and forward them to wlMedia.surfaceChange. A reader has to remember the Android callback signatures to know those are width and height. The SurfaceView side is worse: surfaceChanged has i, i1 and i2, and a comment has to explain that i1 and i2 are width and height and that the format i is dropped. The cause is just poor naming. I could add comments in WlTextureView as well, but renaming the parameters to width, height and format says the same thing in the code itself and makes such comments unnecessary.

Parameter names in overrides are local, so renaming them changes nothing for callers or for the framework. Only the uses inside each method body need updating. In WlSurfaceView the comment should shrink to say that only width and height are passed on and format is not. No new test is needed. Existing playback and resize behaviour should stay identical, and a compile check is enough.